PreferencesStore keeps its JSON serializer under an unclear short type name and calls single-letter methods on it. That makes it hard to tell what saving a battery measure or the notification history actually does. It should read plainly as Gson, with its real serialize calls, and behave the same.

Right now PreferencesStore holds a public field `serializer` typed as `j_2`. It writes BatteryMeasure and NotificationHistory to SharedPreferences through `serializer.g(...)`, under the keys "BATTERY_MEASURE_TYPE" and "NOTIFICATION_HISTORY_TYPE". The dependency graph hands this object out as the client, and ClientFactory builds it as `new d.c.e.j_2()`. So I can type the field as Gson and switch `g` to `toJson` and `b` to `fromJson`. The call semantics and the stored strings stay the same.

I'll keep the field name `serializer` and its public access. CpuMeasureCache reads `preferences.serializer` directly, so a rename would spread further than this cleanup needs. That file, AppComponent's `clientProvider`, and ClientFactory all have to move to Gson together, or the types won't line up. I still need to check the other caches for leftover `g`/`b` calls. A round-trip test should pin down that a saved measure and history come back equal through `fromJson` under the same keys.